The base activity declares each screen's layout through an abstract `contentViewId` property, and helpers such as `gotogooddetail` take the calling activity as their first argument. The project is moving the base class to a `getContentViewId()` function and these helpers to receiver-style calls. OtherCateActivity needs to follow both so it compiles and keeps opening its layout and product detail pages as before.

Right now OtherCateActivity overrides the abstract `contentViewId` property from BaseActivityK with `R.layout.activity_cate_results_other`. The base class now declares `protected abstract fun getContentViewId(): Int` and calls it from `onCreate`. So the property override no longer matches anything, and the class also fails to implement the abstract function. I'm switching it to a function override that returns the same layout. That is the same form the other subclasses, such as SearchOrderActivity and ImgLookActivity, are taking.

The item click listener calls `gotogooddetail(this@OtherCateActivity, itemid, platform)`. The sibling helpers are becoming receiver-style calls, as the `toa` and `decodeUrl` call sites elsewhere show. I'm assuming `gotogooddetail` is moving the same way, but its new signature still needs a look. Inside the `apply` block on the adapter, `this` is the adapter, so I keep the explicit `this@OtherCateActivity` receiver. Any other callers of the old `gotogooddetail` form also need updating.

A test should confirm that the activity inflates its layout. It should also confirm that tapping a product still opens the detail page with the same itemid and platform.